Small helpers used everywhere, such as building a packed text range, reading or setting a boolean state, getting the app context and the settings container, sit inside the large SettingsScreens class. Callers like the tap-to-place-cursor action should reach them from the shared common helpers, so the big settings file stops being a hub.

Today the tap handler in AnimationStepAction maps the tapped offset back to an original index. It then collapses the selection by calling TextValue.copyWith with SettingsScreens.createTextRange(index, index). SettingsScreens holds the body of createTextRange: a check against negative values, then the start packed into the high 32 bits and the end into the low 32. The same helper, along with getBooleanState, getAppContext and SettingsContainer, already exists in SettingsScreensCommon. So I want the bodies to live there and the SettingsScreens versions to become thin forwards. I keep those forwards rather than deleting them, because other callers I haven't moved probably still use them.

This file only changes one call, and behaviour stays the same. The cursor still lands at (index, index), and the value 5 passed as the last argument is unchanged. The forwarding means a caller gets the same result whichever class it calls, including for negative offsets. EditorCallback, SettingsStateWriter, ScheduleImageContent, WeekValuesScreen and CalendarWidgetHelper switch the same way. A test should check that createTextRange(2, 5) packs to 0x0000000200000005 through both entry points, and that tapping still puts the cursor at the mapped index.